The launcher tests each start the home activity and wait for the first frame in their own way. Some idle the model's worker, some run in touch mode and some don't, and the polling loop for the apps list is copied from file to file. In the panels tests, the user panel test only checks the nickname. It never checks the email field, and never checks that the user preferences screen shows what it saved when it is reopened. I want every panels test to start the Launcher the same way a phone does, and I want the user panel covered for both fields and for reopening.

Right now this test class keeps its own `idle(ms)` wrapper around `ShadowLooper.idleMainLooper`. The apps-pane ordering test fires `dispatchOnDraw` on the decor view's tree observer by hand, then loops up to 200 times, idling 10 ms and sleeping 10 ms until `l.allApps` is non-empty. The screen-off test builds its own `ActivityController<Launcher>` from a MAIN/HOME intent and keeps the controller so it can pause, stop and destroy at the end. Elsewhere the same start and the same loop are written again with small differences. SidebarTest sleeps before idling, and WidgetTest idles the model worker's looper itself. A test's result can then depend on which copy it happens to use.

The shared start in `LauncherTest.startHome` now sets touch mode, builds the controller, binds the saved items through `DesktopTest.bind`, and keeps the last controller in a static `home`. With that in place I drop the local copies here. The wait on the first frame becomes `LauncherTest.firstFrame(l, () -> !l.allApps.isEmpty())`, and the screen-off test calls `startHome()` and drives its lifecycle through `LauncherTest.home.pause().stop().destroy()`. I could have had `startHome` return the controller, but most callers only want the activity. A static handle to the last-started Launcher is enough for the few that need the lifecycle, because each test starts only one. The catch is that a test must read `home` before it starts another Launcher. The receiver check still compares against `l.broadcastReceiver` and `l.screenOffReceiver` on the same instance, so that part still holds.

The local `idle` goes away, but the tests still call `idle(400)` and `idle(10)`, so I import a static `idle` from `PrivacyTest`. That only works if `PrivacyTest` has a static `idle(long)` with the same meaning. I still need to check that, or add it. The screen-off test now runs in touch mode and with bound items, where it didn't before. That should not change whether the apps pane goes INVISIBLE on ACTION_SCREEN_OFF, but it is worth a run.

For the user panel, the test already opens `PrefUser` from the intent the Launcher started, types a nickname, and tears the activity down to check the panel. I also type an email into `pref_user_email` and assert that `user_panel_email` shows it after the teardown. Then I build a fresh `PrefUser` from the same intent and assert that the nickname field shows "Sam". That checks the screen loads what it stored, not only that the panel read it.

Other callers have to follow. DesktopTest's `start()` and WidgetTest's `start()` go away in favour of `startHome()`. SidebarTest's own loop and `tap` helper are replaced as well. The new tests should pin down three things: the email round-trip to the panel, that `PrefUser` shows the stored nickname when reopened, and that receivers are unregistered after destroy through the shared controller.